The HTTP service test still passes real production API hostnames to the post and get calls. It should use neutral placeholder hosts, so it never depends on or seems to contact live cloud endpoints, while still testing the same request-building and callback behaviour.

Right now the test prepares a VePhoneEngine and sends a post to a list of two real service hosts. That post has no path segments, an Action=PodStart query, an X-Test header and a small JSON body. It then sends a get to one real regional host with the path segments openapi and sdk. Each response is collected from a LinkedBlockingQueue with a 10-second poll. Only the host strings are a problem. They tie the test to a vendor's live infrastructure, and if the HTTP layer is ever not intercepted, the run could reach real servers.

I'll swap in hostnames under the reserved example top-level name. Such names never resolve, so an accidental real call fails fast instead of reaching anything live. I prefer that over localhost, because a process might be listening locally. I'll keep two hosts for post, since that list probably exercises multi-host handling, and one host for get. Paths, query, headers, body and timeouts stay as they are. Any assertions further down that compare the request URL or host still need a look, and must be updated to the new names if they exist.